The back-key handler in the money_transfer fragment spells out full android.view package names for View, OnKeyListener and KeyEvent. This makes it noisy and out of step with the rest of the code. It should read cleanly with short type names, and back-button behaviour must stay exactly the same.

Right now the fragment makes its view focusable, requests focus and attaches an anonymous key listener. On ACTION_DOWN with KEYCODE_BACK, the listener loads Dashboard_frag_retailer through the hosting Dashboard activity, clears the back stack and returns true. Every android.view type in that block is written with its full android.view path, so the logic is harder to read. Nothing is broken. This is purely a readability cleanup, and the control flow, the ACTION_DOWN-only guard and the return values stay as they are.

I only swap the qualified names for the simple View and KeyEvent names. I don't restructure the listener into a lambda or move the back handling elsewhere, because that would widen the change beyond cosmetics. For this to compile, the file needs imports for android.view.View and android.view.KeyEvent. View is probably already imported for onCreateView, but I still need to check KeyEvent and add it if it's missing. I also need to make sure no other class named View or KeyEvent is imported that would shadow these. A quick check should confirm that one back press still returns to the retailer dashboard once and leaves an empty back stack.